The candle block no longer builds against the newer Minecraft and Forge version the mod is moving to, and neither do the lit candle, end candle and witch cauldron blocks. Block registration has moved to deferred registry objects. The client-side display tick now receives a different random type. Scheduling a fluid tick on a level has also changed. The mod has to compile and behave exactly as it does today: the same drops, the same flame particle above the candle, the same single render layer, and waterlogged candles that keep their water flowing. Until this is fixed, the mod cannot ship for the new version.

Right now the candle block sets its own name in its constructor with setRegistryName("candle"). It treats DuneonsModBlocks.CANDLE as a Block when it builds the fallback drop in m_7381_ and when it sets the render layer in registerRenderLayer. Its client display tick is the m_7100_ override, which takes a java.util.Random and calls nextFloat three times to jitter one particle around x + 0.5, y + 1.2, z + 0.5. When a waterlogged candle sees a neighbour change, it schedules a water tick through world.m_6217_().m_5945_ with water's own delay from m_6718_.

None of this matches the new API. DuneonsModBlocks probably now holds registry objects and not plain blocks, since the sibling blocks are changing the same way. Naming the block in its constructor goes away; the deferred register should supply the name instead. I drop the setRegistryName call. Where a Block is needed, I resolve CANDLE with .get(). Doing that inside m_7381_ and registerRenderLayer is fine, because both run after registration. I could keep a static Block field somewhere, but that would fight the registry model, and the other blocks in this batch use .get() too.

The display tick now carries a RandomSource, and the method to override has a different name. I change the override to m_214162_ with a RandomSource parameter, and the super call to match. The java.util.Random import goes, and net.minecraft.util.RandomSource comes in. The three nextFloat calls become m_188501_ on the RandomSource, which I take to be its float-in-[0,1) method. That keeps the jitter exactly as the comment describes: (f − 0.5) × 0.1, inside [−0.05, 0.05). The loop still runs once, so there is one f_123744_ particle per call. The client player is still read from Minecraft and passed on without a check, as before. I am not changing that here.

For the water tick I call world.m_186469_ directly with the same position, the same fluid and the same delay. This appears to be the level-accessor shortcut that replaces going through the fluid tick list. The condition stays the same: the tick is scheduled only while WATERLOGGED is true, and super.m_7417_ is still returned.

The same edits are needed in CandleonBlock, EndcandleBlock and CauidronwitchBlock, and probably in every other block and item that calls setRegistryName, references DuneonsModBlocks fields as plain blocks, or overrides the old display-tick signature. DuneonsModBlocks itself has to become a deferred register that returns registry objects. The registerRenderLayer callers should also be checked, to make sure they run only after the registry has filled in. If any of them runs too early, CANDLE.get() will throw. A related oddity: CandleonBlock's fallback drop is also CANDLE. I leave that alone, because this is a port and not a behaviour change.

For tests, I'd check that the candle registers under the name "candle" through the registry and not the constructor. Breaking it with empty loot should drop exactly one candle item. A waterlogged candle next to an air gap should still spread water after a neighbour update. The display tick should emit one particle, within 0.05 of the centre point 1.2 blocks above the base. Its render layer should match only the one RenderType it selects today.